On the Git screen, merging a branch from the branch menu runs the merge directly on the UI thread. Other Git work such as checkout goes through the background queue, so a merge can block the screen and can run at the same time as other Git work. Merge should behave like checkout: it should run in the background, wait behind any Git work already running, then show its result and refresh the screen. Dialogs raised from background work must still appear correctly. Leaving the screen should not leave a background thread running or trigger late refreshes on a destroyed screen.

Right now the merge menu item (id 2) calls gitService.merge directly in the menu handler. It picks a message for Ok, Conflict or error, calls showNotification, and then calls update(GitAction.Default). A comment there points out that this is unlike checkout, which is queued on executorService. So a merge runs on the main thread, can freeze the UI for a slow repository, and is not serialized with other queued Git work. I want to wrap the same body in executorService.execute so that merges line up behind running work, the same way checkout does.

Moving work onto the worker thread means some call paths now reach UI code from that thread. showGenericDialog and the track-branch dialog call dialog.show on the FragmentManager, and that has to happen on the main thread. I'll post both show calls through runOnUiThread. I'll also note on showGenericDialog that it is fine to call from the worker. update already says it can be called from any thread and posts itself to the UI thread first, so calling it at the end of the merge task is fine. I still need to check that showNotification works from a background thread. It probably does, but it needs a look.

The executor also has a lifecycle gap. Nothing shuts it down, so its thread outlives the activity. I'll override onDestroy to call executorService.shutdown(). I'm choosing shutdown and not shutdownNow on purpose: a Git operation cut off partway could leave the repository in a bad state, so queued work should run to completion. That creates an edge case. A finished task calls update, which posts to the UI thread and then calls executorService.execute. After shutdown that would throw RejectedExecutionException. So inside the runOnUiThread block in update I'll return early when executorService.isShutdown(). That check runs on the UI thread, and onDestroy also runs there, so the two can't race each other. In the same branch I skip showWait, because there is nothing left to refresh.

Dialogs posted after onDestroy could still be a problem, because showing a fragment after the state is saved may throw. I'm not covering that here. It is worth checking how the dialog helpers behave in that window.

For tests, I want to confirm a few things. Merge should not run on the main thread. A merge queued behind a checkout should run after it. The success, conflict and error messages should still appear. Calling update after the activity is destroyed should neither throw nor show the wait indicator. Work queued before destruction should still reach gitService and not be dropped.